A fragment's sweet alert dialog should be replaceable and closable from anywhere. Showing a new progress dialog over a success dialog must swap it cleanly. Two closes requested from a background thread before the main thread runs either must not fail, and must leave no dialog behind.

The existing test in BaseHelpersTest only covers a progress dialog being replaced by a success dialog. It does not cover replacing in the other direction, or closing twice. My guess is that dismissSweetDialog, when called off the main thread, queues work that reads the static BaseFragment.sweetAlertDialog when it runs. If so, the second queued close could find the field already cleared, or could act on a stale reference. The fix in BaseFragment still needs a look to confirm how the queued close handles a missing dialog. Whatever the guard is, a repeated close has to be a harmless no-op.

For the test, I extend the same method. After the success dialog shows, I keep a reference to it and call showSweetProgressDialog("again"). Then I check that the old dialog is no longer showing and that the new one shows with the title "again". Next, a worker thread calls dismissSweetDialog twice. I join the thread so both closes are queued before idling, which is why the method now declares throws Exception. After idle(1000), the test asserts that the static field is null.